Resolving the short equipment names used in the model to eEqType values is broken. name2EqType translates names such as "OPT-BST" or "AD-1B" into long descriptive strings like "Optical booster" or "OADM 1 band" before asking the platform for the type. The platform expects the identifiers of the eEqType constants, so these lookups fail. The amplifier cards "OPT-AMP 17", "OPT-AMP 23" and "OPT-AMP C" are not recognised at all. Every supported short name, including those three, should resolve to the correct equipment type so that optical cards are classified properly.

Today name2EqType is a chain of compareTo checks. Each branch rewrites a short label ("OPT-BST", "OSC-CSM", "AD-4C", "E1_21_E3_DS3_3", and so on) into another string. That string goes to node.getPlatform().eqTypeName2EqType, and the int it returns is wrapped with eEqType.from_int. Most targets are human-readable descriptions such as "OSC + Combiner/Separator" or "OADM 2 channels". Two targets look like identifiers, "DS1_28_DS3_EC1_3" and "DS1_84_DS3_EC1_3", but they lack the suffix the constants carry. The platform lookup probably matches on the eEqType constant names, not on display text, so none of these translations finds a match. Names with no branch are passed through unchanged.

I'll keep the existing structure and change only the target strings to the constant identifiers: OPT_BST, OPT_PRE, OPT_BST_L, OPT_AMP_L, OPT_BST_E, OSC_CSM_CARD, OSCM_CARD, AD_1B_CARD through AD_4C_CARD, and the two DS1 line cards with _LINE_CARD appended. I'll also add the amplifier cards that are missing today: "OPT-AMP 17", "OPT-AMP 23" and "OPT-AMP C". The first two map to OPT_AMP_17_C_LINE_CARD and OPT_AMP_23_C_LINE_CARD, and the third to OPT_AMP_C. The mapping really belongs in the platform service, as the TODO says. Moving it there is a bigger change, so I'll leave the TODO and only reword the comment to say the targets are the eEqType constant names.

Exact matching matters because of the space in names like "OPT-BST L" and "OPT-AMP 17". The comparisons must stay exact, and the new branches must not shadow the older ones. Each branch compares the whole string, so ordering is safe. Any name that reaches the platform unmapped still needs a look. I should confirm that every target string actually exists as an eEqType constant and that eqTypeName2EqType resolves by constant name. If it does not, from_int would get back whatever the platform returns for an unknown name.

A test should call name2EqType with each short name and check the eEqType it gets back, including the three new amplifier labels and both DS1 line cards. It should also check that an unmapped name still passes through unchanged.